The order-details coroutine classes refer to Kotlin runtime types through short package prefixes that do not exist. These include the base class coroutines.ContinuationImpl2, the interfaces functions.Function2 and Function1, continuations.Continuation and lang.Unit. Code that names those packages will not resolve against the real Kotlin standard library, so the module does not compile or link as written. The confirmation-state reducer and its sibling classes should refer to the real Kotlin coroutine, function and Unit types. They should compile cleanly and behave exactly as they do now when the order flow is restarted.

Right now ReduceConfirmationStateContinuation extends coroutines.ContinuationImpl2 and implements functions.Function2. Its constructor takes a continuations.Continuation and passes arity 2 to super. create copies the view model and stores the incoming ContextProvider in state. invoke builds a fresh instance, runs invokeSuspend with lang.Unit.INSTANCE and returns that unit. invokeSuspend reads the provider and grabs OrderDetailsSelector.confirmationFilter as a functions.Function1. It then calls restartOrderFlow with a NoOpOrderModelContinuation. None of those prefixed packages are real. The shape of the class is a standard Kotlin suspend lambda, so the intended types are plainly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation and kotlin.Unit.

I'm fully qualifying each reference instead of adding imports. The file already imports CoroutineSingletons by its full path, and writing the full names keeps each use unambiguous without touching the import block. I could introduce a local base class, which would hide the problem rather than fix it. SuspendLambda with the (arity, completion) constructor matches the existing super(2, continuation) call, so no other structure needs to move. The logic stays as it is: the confirmation filter, the no-op handler, the provider cast, the call to com.bumptech.glide.d_2.X0 and the unused coroutineSingletons local.

The same wrong prefixes appear in the sibling classes. ReduceFindingStateContinuation uses findingBidFilter with a FindingBidHandler. LaunchOrderDetailsJobContinuation stores the timer job in lastResult. OrderDetailsEffectCollector dispatches bottom-sheet events. Each of these gets the identical substitution in its superclass, its create signature, the casts inside invoke, its Unit returns and any Function1 local it has. Further files probably carry the same pattern and still need a look. The fields those classes read, confirmationFilter, findingBidFilter and onStateChanged, must also be declared with the real Function1 type, or the assignments will not type-check. I still need to check their declarations.

A test should build the confirmation reducer against a view model, invoke it with a ContextProvider and confirm that it returns kotlin.Unit.INSTANCE. It should also pin that restartOrderFlow receives that provider, the confirmation filter and a no-op handler. Another useful check is that create produces a new instance carrying the given state, leaving the original untouched.